The image bubble helper uses local names like `chunk1` and `path1` that say nothing about what the variables hold. In the nine-patch branch, `chunk1` sits next to the raw `chunk` byte array, so it is easy to pass the wrong one. In both bubble clipping methods, `path1` is the matrix-transformed copy that actually becomes the clip, but its name hides that it differs from `path`. The code should be renamed so that each name says what the value holds. Rendering, clipping and fallback behaviour must stay exactly as they are.

Today the nine-patch branch first checks the raw `chunk` bytes with `NinePatch.isNinePatchChunk`. It then parses them into a `NinePatchChunk` called `chunk1` and builds a `NinePatchDrawable` from the raw bytes plus `chunk1.padding`. `clipLeftBubble` and `clipRightBubble` both work the same way. Each builds a hard-coded outline in `path`, copies it through `matrix` into a second path `path1`, sets EVEN_ODD fill on that copy and clips the canvas to it. It then draws `src` 1:1 through a white, fully opaque `paint`. The trouble is only the numbered names. `chunk1` versus `chunk`, and `path1` versus `path`, suggest near-duplicates when the values are really the parsed form and the transformed form. A reader can easily mix them up.

I'll rename `chunk1` to `parsedChunk`, and `path1` to `scaledPath` in both clip methods. The name `scaledPath` fits because the matrix built from `mMatrixValues` maps the outline into output space, and that mapped copy is the one clipped. One option would be to fold the two clip methods into a shared helper. Another would be to transform `path` in place and drop the second path. Both would change structure, and this pass should not touch behaviour. So the work is renaming only. Every statement stays in place: the `addPath` call, `setFillType`, `clipPath`, the paint setup and the `drawBitmap` rects are all unchanged. The `BitmapDrawable` fallback also stays as it is.

The renames are local, so there are no callers to update inside this class, and no edge cases change. I do have to rename every use consistently. In each clip method `path1` appears in the declaration, `addPath`, `setFillType` and `clipPath`. If one is missed, the code either won't compile or would clip to the untransformed `path`. I'll leave `mMatrixValues` alone for now even though its member-style prefix is odd for a local. The same cleanup fits elsewhere: `mBitmap2` in the PK task dialog snapshot, `msgCargo4` in `IMController`, `updateUserSchool2`, `screenPool2` in `MainViewFactory`, and the `setText3`/`getText3` pair on the address editor's field wrapper. That pair becomes `setContent`/`getContent`, and its call sites need updating with it.

A test should confirm nothing shifted. A nine-patch input should still produce a `NinePatchDrawable` whose padding matches the parsed chunk. A non-nine-patch input should still produce a plain `BitmapDrawable`. Left and right bubble output bitmaps, compared pixel for pixel against the current output, should still show transparent areas outside the outline and source pixels inside it.